The current-temperature lookup picks its forecast row by comparing a stored Unix timestamp in seconds with the caller's time. It should instead pick the row by the forecast's human-readable local time, matched against the device's local clock, so the chosen entry agrees with the local time the app stores and shows.

Right now getCurrentTimeTemperature selects rows whose WEATHER_TIME_COLUMN is at or before current / 1000. It also always includes the row with the smallest ID_COLUMN, and orders the results by ID_COLUMN. The loop then jumps to the last row, so the result is the latest matching forecast. When every forecast lies in the future, the minimum-id row is still returned. The result is null only when the table is empty. I want to compare WEATHER_TIME_FOR_HUMAN_COLUMN with SQLite's datetime('now','localtime') instead. This is a plain text comparison, so it only works if the stored strings use exactly the zero-padded "YYYY-MM-DD HH:MM:SS" local format. The code that writes that column still needs a look to confirm it does.

Several behaviours shift with this. The minimum-id fallback goes away, so right after a fetch where all rows are ahead of now, the method returns null. Callers need checking for null handling. The current parameter is no longer used by the query. The explicit order by ID_COLUMN is dropped, so "last row" depends on SQLite's natural order, probably insertion order. I should verify that or keep the ordering.

A test should cover three things. A row stamped exactly at now is included, since the comparison is <=. Future rows are excluded. The latest past row is the one returned. It should also assert the null result when no row qualifies.